The English lesson list screen's loader no longer compiles. Several of its imports point at packages that do not exist in the project: the binding class, the file and logging helpers, and the Kotlin runtime types such as Unit, ResultKt, Continuation and Intrinsics. The coroutine base class has moved as well. The loader also reads the chosen textbook through a view-model property that has since been renamed. The screen needs to build again and keep showing the same progress, unit title, grade and volume for whichever textbook is selected. Nothing the user sees should change.

Today the loader is a coroutine step built on ContinuationImpl2. When the learning-progress response arrives, it computes progress as learned units over total units, leaving progress alone when the total is 0. It then finds the matching unit among the units of the current textbook. It writes progress to the progress bar and the unit name to the title. Grade and volume are also taken from the textbook, each falling back to an empty string when the textbook or the field is null. The textbook is read three separate times from activity.getViewModel().textbookState.

The cause is purely a matter of references. The imports name packages that do not exist, such as app.lang.Unit, app.coroutines.Continuation and app.checks.Intrinsics. The view model's textbook holder now appears to be called selectedTextbook. Sibling coroutine classes are moving to the same targets: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and coroutines.ContinuationImpl2. I'll follow them so the whole group agrees. The other paths come from their current locations in the project: databinding.LessonListBinding, utils.FileUtils and app.crop.util.Logger2. Two siblings import Intrinsics from runtime instead. That is worth a look later, but the kotlin.jvm.internal one suits this file.

I could cache the textbook once instead of reading the property three times. I'll keep the three reads and rename each one, so the behaviour stays exactly as it is. The null checks on the textbook, its units, grade and volume stay as they are. I also need to check that selectedTextbook holds the same TextbookItem state the old property held, and not some other selection. Otherwise the titles would quietly be wrong. IterableUtils and BinaryOperation keep their imports as they are, and I still need to confirm those resolve.

A test should cover three cases. With no textbook selected, grade and volume come out empty and the title is null. With a total unit count of 0, the progress calculation is skipped. With a normal response, progress and the matched unit's name reach the binding's progressBar and titleView.